BannerAdWrapper has its own private pre-load gate. The gate fails a load at once when ads are disabled on VPN, the placement is invalid, or a load is already pending, and it reports the request as "tradplus". Other ad providers, such as the new AppLovin one, need the same gate and must report under their own network name. The gate should be shared so every provider behaves the same way.

Right now BannerAdWrapper.mayLoad() picks a failure code: 17 if isDisabledOnVpn(), 1 if the placement is not valid, 3 if isTimeoutSet(). If the code is non-zero it logs it, calls getWrapper().onLoadFailed(code) and returns false. Otherwise it sets state 1 and calls sdk.reportRequest with the hard-coded "tradplus". None of that depends on the banner itself, and AppLovinAd2 needs the same checks. Copying the method into each provider would bring the hard-coded network name along with it. So I am moving the method into BaseAdLoader2 as a protected method and using getProviderName() for the report, so each subclass reports its own network.

The banner wrapper then just drops its private copy, and its callers resolve to the inherited method. I still need to check that BannerAdWrapper's getProviderName() returns "tradplus", so its reports stay the same. A test should cover the priority of the codes (17 before 1 before 3), that onLoadFailed is called and the state stays unchanged on failure, and that the request is reported under the provider's name on success.